The ping check hard-codes a 3000 ms timeout in three separate places. Other code carries its own literal numbers too, such as the agent version threshold. The timeout should be defined once and shared, so changing it cannot leave the calls out of step with each other.

Right now PingUtil pings the computer name with setTimeOutMillis(3000). If the host is unreachable and an fqdn is available, it appends the fqdn and pings again with the same 3000. If an UnknownHostException is thrown and no fqdn has been appended yet, it retries on the qualified name, again with 3000. The same number is typed three times. Nothing ties those copies together, so tuning the timeout means finding every one of them.

I'll point all three calls at AppConstants.PING_CHECK_TIMEOUT, in the AppConstants object the project is also using for the agent version check. That keeps the magic numbers in one place. It needs to be an Int or Long that setTimeOutMillis accepts. Its value should stay 3000 so the behaviour doesn't change, which I still need to confirm in AppConstants. The retry logic and the hasAppendedFqdn guard stay as they are. A test should pin that every ping path, including the exception retry, uses the constant's value.